The data-upgrade export service and its nearby import and handler classes use unclear local names. There are numbered exception variables such as exp1 and exp2, and elsewhere names like res, filter1, len, k1 and the misspelled entiryRelCardArr. Rename them so the code reads clearly. Behaviour must not change.

In the export service, the loop that gathers each future's file paths has two catch blocks. The ExecutionException one names its variable exp2 and the InterruptedException one names it exp1. The numbers mean nothing and the order looks reversed. Each block's variable is scoped to that block, so both can simply be called exp. Both blocks still log the exception and throw a KDBizException carrying its message. I am leaving them as two separate blocks so the change stays a rename and does not also rework the error handling.

The same cleanup applies to the related files. The lock flag res becomes locked, and the finally block's release check still tests that same flag. The query filters get names by field: numberFilter, versionFilter and cloudNumFilter. The merge lambdas in toMap get first and second, and they still keep the first value. The byte-copy loop's len becomes nextByte. The misspelled entiry arrays are corrected. Because nothing semantic changes, the existing tests should pass unchanged. It is still worth compiling and checking that no renamed local hides a field of the same name.